The code uses bare magic numbers where named framework constants or existing named values belong. One example is the SharedPreferences mode in MainData, which is a literal 0 explained by a comment. This makes intent unclear and fragile. The code should say what it means directly, with no change in behaviour.

In MainData, SHAREDDATAMODE is set to 0, and GetSharedDataCommon passes it to act.getSharedPreferences(KEY, SHAREDDATAMODE). A Javadoc on GetSharedDataCommon explains that mode 0 is Context.MODE_PRIVATE. I'd rather the code state that itself. I'll set the field to Activity.MODE_PRIVATE, which Activity inherits from Context and which has the value 0, and drop the comment since it becomes redundant. Using the Activity reference avoids a new import, because Activity is already used for the act field. The same cleanup applies to GolfData. There, MODE becomes Context.MODE_PRIVATE, a hardcoded "CURRENTGOLFWEATHER" string uses its named constant, and DownloadAdXML passes DOWNLOAD_ADXML instead of 0.

None of this should change behaviour. The preferences file name and mode stay the same, so existing saved data is still read. It's worth confirming that DOWNLOAD_ADXML equals 0 and that the weather constant holds the same text. Otherwise cached file names or download handling would shift. A test should check that stored preferences persist across the change.